In the plan list adapter, the request that saves an edited plan's content is written with throwaway local variables for the service proxy and the call. Tidy it into a single expression, matching the cleanup across the goal and square screens. Behaviour must stay exactly the same.

Today the save path in NewPlanMainAdapter fills in req, sets plandate from the first ten characters of the item's plan date, and then stores the Net.Req proxy from NetManager in a local op. It also stores the result of modifyPlanContent(Net.java2Map(req)) in a local call before calling enqueue on it. Neither local is used again. The anonymous Callback's onResponse gets its own call parameter, so dropping the outer call variable only removes a name the callback shadows. Nothing reads it.

I chain create, modifyPlanContent and enqueue directly. I leave the Callback body untouched, and the Call import is still needed by the callback signatures. Other screens get the same treatment: inlining the empty ArrayList, the Handler, the Gson string and the window. This is a pure refactor with no new edge cases. A check should confirm that a plan edit still sends the same map and that onResponse still handles the PlanDoneBean the same way.